The navigation contract (NavHost/NavController) and the themed-context helper in the utils package read like Java from Kotlin. Implementors must write getter-style overrides such as getOnBackPressedDispatcher(), and callers reach the themed context in two ways: as a no-argument call on the fragment, or by passing the fragment in. We want idiomatic, property-style Kotlin access everywhere, with no change to back handling or status-bar appearance.

In SearchFragment the anonymous NavController overrides getOnBackPressedDispatcher() to return backPressedDispatcher. The status-bar decision calls getThemedContext(): an explicit searchConfig.isAppearanceLightStatusBars wins, and otherwise light bars are used only when ThemeUtils.isDarkTheme reports false. Other dialog fragments follow the same pattern. ChannelAttrDialogFragment even calls getThemedContext(this), so call sites are inconsistent. ChannelDialogFragment keeps a private navController field plus a separate getNavController() override, which is boilerplate a property could replace.

I'm making the NavController dispatcher a property and the themed context an extension property, so every caller reads it the same way. I'm not adding an overload alongside the old function, because that would keep the two styles alive. Since the interface member changes shape, every NavController implementor has to switch to a val override, and every importer of the helper has to change too. Some of these are probably in files I still need to check. The values must stay identical: the getter still returns the same backPressedDispatcher, and isDarkTheme still receives the same themed context. A test should confirm that back presses still reach the dispatcher, and that SearchFragment's explicit config still overrides the theme-derived status-bar appearance.